Several local names in the live-language table editor are misspelled or say nothing about what they hold, and this makes the code hard to read and search. The table cell editor keeps the starting cell text in a field called m_ActualObject. The edit value is held in o_Object. The boundary-detection rectangle is spelled o_Rectabgle. The same kind of sloppy naming shows up in the flag model, the language combobox and the locale handling. Behaviour should stay exactly as it is, with every name saying what it holds and spelled correctly.

In the table cell editor, getTableCellEditorComponent stores p_Value.toString() in m_ActualObject and sets the table's editing flag. Later, getCellEditorValue compares the current editor text against that stored string. It sets m_EditChanged on the outer table when the two differ, clears m_Editing, and returns the text. The name m_ActualObject suggests the live value, but the field actually holds the text at the start of the edit, and the comment already calls it "the starting text". I want to rename it to m_StartText and rename o_Object to stringText, since it is a String and not a generic object. Further down, the row-boundary helper gets the cell rectangle, grows it by -3 vertically, returns -1 if the point lies inside, and otherwise computes a midpoint. The typo o_Rectabgle should become o_Rectangle.

These are purely local renames: a private field of the inner editor class and method locals. Nothing outside the file can refer to them, so I don't need an accessor or compatibility shim. The comparison, the flag side effects, the 3 px shrink and the midpoint arithmetic all stay as they are. I am keeping the existing o_/int prefix convention where it is already used, except that o_Object becomes stringText, not reworking the naming scheme.

The same cleanup goes through the sibling classes. The flag model's loop variable becomes o_LanguageFlagItem. In JComboBox_Language, initComponensFurther becomes initComponentsFurther, including its end marker comment; it is private, so the callers stay inside that class. The locale loops replace intLangauge with intLocale. No test should see any difference. The existing edit-changed and boundary behaviour should still hold, and a compile plus a quick manual edit in the table is enough.